Each time the follow-up countdown starts, a new Timer is created and never cancelled, including when the countdown is stopped. Its background thread keeps running after the task is cancelled. Starting or stopping the countdown should release the previous timer so threads don't pile up.

Right now the start method cancels and nulls the old `timerTask`, builds a new `CountdownTask`, and schedules it on a fresh local `Timer` with a first tick at once and then every 1000 ms. The stop path clears `timerTask`, `listener` and `remainingTime`. Nothing ever holds the `Timer` itself. Cancelling a TimerTask does not stop the Timer's thread, so each start probably leaves a live, idle thread behind for as long as the process runs.

I'll keep the `Timer` in a field on the object. Before starting a new one I cancel the previous timer, and the stop path cancels it and sets it to null. A Timer could be shared and reused across runs, but once cancelled it can't take new schedules, so making a fresh one each time is simpler. Cancelling a null timer on the first start is fine because of the safe call. A test should start the countdown repeatedly, then stop it, and check that no extra timer threads remain and no ticks arrive after stop.